When the class playback screen opens for a class the server doesn't know, no class data ever arrives. Tapping the like button or the uploader's avatar on that screen then crashes the app instead of doing nothing. The orientation helper tied to the player is also never released when the screen closes or when the class loads again. The screen should ignore taps while it has no data and clean up after itself.

In the click handler, the avatar case checks `beanVideo.getData() != null`, and the like case calls `beanVideo.getData().getIsPraise()` with no check at all. Both assume `beanVideo` is already set. When the load fails or the class is unknown, it is probably still null, so either tap throws. My fix guards the null `beanVideo` in both cases. For the avatar I fold it into the existing condition. For the like case I break early when `beanVideo` is null, so the tap does nothing. I leave the inner `getData()` in the like path as it is and keep the change narrow. Wrapping the whole handler would hide other cases that may not need a guard.

The setup method creates a new `OrientationUtils` every time it runs. It never releases the previous one, and `onDestroy` only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`. I'll call `releaseListener()` on the old instance before replacing it, and again in `onDestroy`. Both calls are null-checked, because on the unknown-class path setup may never have run. The test opens the play screen for an id the stub doesn't recognise. It taps the like button and the avatar, then asserts that no activity was started. That covers both the no-crash behaviour and the avatar's silence.